The category grid in the theme shop still relies on the old category item model and on the resource class from the separate theme-shop package. Other parts of the shop now use the remote category model with a cover address and the main launcher resources. The grid should render these categories and load each cover image by its address, with the placeholder shown until the image arrives.

Right now the adapter's getView casts each entry to CategoryItem, tags the image view with the item's id, and asks the image loader for a drawable keyed by that id. The click listener and the category view that fills the list are moving to ThemeCategory from the remote model package, which carries a coverUrl. So the adapter's cast no longer matches what it is handed, and the R import has to point at the launcher package. I keep the existing approach in the adapter: tag the view, clear the recycled cell's image, set the placeholder background, and let the callback find the cell by tag. The only change is to use coverUrl both as the tag and as the loader key. The newer grid adapters already tag their image views by address, so the key sent to the callback and the tag stay the same value.

There is an edge case. Two categories may share a cover URL, and then findViewWithTag would return only the first matching view. That probably needs a look in CategoryImageCallback. A null coverUrl also deserves a check of how the loader behaves. A test should confirm that a cached cover is shown at once and that a late arrival updates only the cell still tagged with that URL.